When a user has placed more than one order on the same vending machine, the recently-used machines list shows that machine twice, and a favourite's "Last used" line can show the date of an older order rather than the latest one. Each machine should appear only once in the recent list, and both the recent row and the favourite's "Last used" should reflect the machine's newest order.

Right now the repository registers two `OrderListHandler`s on `deliveredOrders`. Mode 0 builds the recent-machines list by walking every order and looking up its machine by serial. Serials with no known machine are skipped, but its own comment admits that two orders on one machine add that machine twice. `findOrderForMachine` has a similar flaw: it takes the first delivered order whose `destinationMachineId` matches the machine's `onyxSerialNumber`. That is whichever comes first in the list, not necessarily the newest. So the favourite subtitle can carry a stale date, and the recent row's date is only right by luck.

I could de-duplicate inside mode 0 alone. That would leave `findOrderForMachine` picking an arbitrary order, though. Instead I'll point both mode 0 and `findOrderForMachine` at `machinesRefreshState` (the name is unclear), which the new lookup comment describes as one order per serial, the machine's newest. Mode 1 stays on the full `deliveredOrders`. I still need to check how that collection is filled and that it really keeps the latest order per serial.

The tests should add the older order first, so that "first wins" fails. The ZenmeRo test should then assert exactly two rows and that the corner machine's row shows the date of the newer order, picked by id. The favourites test should assert the "Last used" subtitle carries the newer date. It needs to sync delivered orders before checking.